The 3-D Secure result adapter, like its sibling fragment adapters, is built against placeholder helper types rather than the Apollo runtime API. It also steps past a field name before handing the reader to the redirect parser, which can leave the redirect reader without all of the object's keys. The adapter should build against Apollo's own adapter, scalar-context and assertion types, so that a flat JSON object holding `__typename` plus the redirect fields parses completely. It should still write those fields back in the same order.

Today `fromJson` loops on `selectName(RESPONSE_NAMES)`, keeping the last `__typename` value it reads. It then calls `skipName()` and passes the same reader to `ThreeDsRedirectAdapter.parse`. Only after that does it check for a missing typename, through `ImageUtils.throwMissingField`. The context parameter is typed `AdapterContext`, and in `toJson` the cached string adapter is typed `StringValueAdapter`. None of these belong to the Apollo API the other adapters are moving to. The sibling adapters (`PaymentPayloadAdapter`, `ReferenceAdapter`, `TypenameAdapter97`) are being moved the same way in step, so this file has to follow.

The main behavioural point is the reader call. The fragment parser reads its fields from the same flat object, so the reader should be reset to the start of the object rather than advanced past a name. One sibling's comment states this intent: the reset lets the fragment reader see every key of the object. Skipping a name probably drops whichever key selection stopped at, which could be a redirect field. So I switch to `rewind()`, and use `Assertions.missingField` for the missing-typename error. I type the context as `CustomScalarAdapters` in both `fromJson` and `toJson`, and declare the local string adapter as the generic `Adapter`. I keep the order of work as it is: the typename check still runs after the redirect is parsed, and `throw null` stays after the assertion call so the compiler sees that path end.

Tests should cover four cases. A flat object with `__typename` first and the redirect fields after it should yield both values, with no redirect field lost. Repeated `__typename` entries should keep the last value. An object without `__typename` should raise the missing-field error naming `__typename`. `toJson` should still emit `__typename` and then id, md, paReq, urlToIssuer and urlToMerchant in that order. The other adapters not yet migrated still need a look.